The navigation host builder's fields and the parameters of its second constructor have names that say nothing about what they hold. Some are generic, such as callback, screenState and onFirstItem through onThirdOption. Some are misleading, such as actionRef, productsState and checkoutState. Anyone reading how a screen or a profile row gets its state or handler has to trace each slot by hand. I want every field, parameter and local to be named for what it actually carries, and the comments brought in line with those names. Behaviour must not change: the same routes, the same arguments and the same row order.

AppNavHostContent packs two unrelated builders into one class. Variant 0 registers the NavHost routes and variant 1 fills the profile LazyColumn. The Object slots are shared, so one field can hold a State in variant 0 and a Function0 in variant 1. The current names fit neither use well. actionRef is a function reference that is passed on as the photo URL source. callback is the back action. screenState is the MutableState that controls the dialog. The variant 1 parameters, onHeaderInfo, onExtraInfo, onFirstItem and so on, give no hint of which profile row each one drives.

I plan to name each field for its variant 0 meaning: photoUrl, repoState, queryState, resumeTime, cartState, pickerState, dialogVisible and onBack. The variant 1 parameters get names for the actions they trigger: onSignIn, onCheckAccount, onOpenRequests, onOpenFavorites, onSizeGuide, onPasswordAndEmail, onOpenAddresses, onShowAbout, onAboutApp, onDeviceData and onSignOut. I will keep the shared-slot design rather than split the class. Splitting would change how callers construct it and how many classes the NavHost and the LazyColumn depend on. That is a structural change, and this task only asks for readable names. The class comment already says a wrong type fails at the cast in invoke, and that stays true.

The risky part is that one old name moves to a different slot. The old cartState becomes resumeTime, and the old checkoutState takes the name cartState. Every read in case 0 has to follow that. CartScreen and the checkout ProductScreen must still get the former checkoutState in the cartState position and the former cartState as resumeTime. CatalogScreen and the product ProductScreen must still get the same holders as before. Writing the casts and the call sites together, rather than using a blind search and replace, keeps this straight. Mixing up the two would compile cleanly, because both are State, and would wire the wrong state into a screen.

The second constructor stores its arguments in unrelated fields. onSignIn goes into onBack, onCheckAccount into photoUrl, user into navController, the options into cartState, pickerState and context, and onSignOut into checkoutViewModel. The default branch has to read them back under the same mapping. I will rewrite the doc comment to spell out the new mapping, and update the inline comments for the always-present sign-in row and the ScreenSectionContent variant 3 argument order. The error row and the pending-request row keep their null checks on account.error and account.pendingRequest. PickupItemRow still receives onOpenRequests even when pendingRequest is null.

These fields are public, so other code that reads them by name probably breaks. ScreenContent builds this class and reads matching inputs for its change flag. CatalogScreen and ComposableScreenContent get their own field names at the same time. I still need to check the remaining callers, and anything that reaches these fields through reflection, to make sure nothing uses the old names.

A test should check that behaviour does not change. For variant 0, invoking on a NavGraphBuilder should register the same routes in the same order. Only "product/{productId}" should carry the deep link, and each screen object should get the same instances in the same argument positions as before, especially the two State holders whose names swapped. For variant 1, the LazyColumn should get the header and sign-in rows first. The error and pending rows should appear only when their fields are non-null. Settings, options and actions should follow, with each handler reaching the row it did before.